A patch download that fails never tells its listener. This happens when the target directory can't be created or when an I/O error occurs mid-transfer. The caller then waits forever. A half-written file is also left behind and looks like a finished patch next time. Failures should be reported, and no partial file should remain.

In DownLoadPatch, when FileUtil.createOrExistsDir returns false, the code only logs and returns. The copy loop catches FileNotFoundException and IOException separately, and both branches just print the stack trace. In every failure path downloadListener never gets onFinish or onFailure. Anything waiting on the callback hangs. Worse, the output file may already hold some bytes. A later check that only looks for the file's existence would probably treat it as a complete patch.

FileNotFoundException is a subclass of IOException, so the separate catch adds nothing. I'll drop it and handle both in one IOException branch. That branch deletes the file and then calls onFailure. The directory-creation branch also gets an onFailure call before returning. The finally block that closes the streams stays as it is.

A test should cover two cases. A good download reports start, then a final progress of the full size, then finish. Requesting a missing patch reports failure and leaves no file in the target directory.